The staff base-info controller tests exercise importing and exporting staff records, but three Excel endpoints have no coverage at all: downloading the blank staff import template, downloading the other template, and exporting a business group's members. A regression in any of them would go unnoticed. I want tests that show the downloaded import template, once filled in, imports a staff member correctly, including the gender mapping. They should also show that the second template opens with the mobile-number header, and that a group export marks each member as arrived or not based on their visit log.

Today the test class sets up a ScopeWeb with a fixed list of permitted URLs. That list covers the staff CRUD endpoints, the visit-log query, the import and export of staff base info, and the exhibitor classification lookup. Three endpoints under /businessStaffBaseInfoExcel are missing from it: exportTeamInfo.do, downloadTemplateStaffBaseInfo.do and downloadExcel.do. A test cannot reach them until they are in that list, so extending the list comes first.

For the import template, checking that the file downloads is not enough. What matters is that a file a user fills in actually goes back through importStaffBaseInfo.do. So I download the template and open it with WorkbookFactory. Then I write a data row at index 3 with the company name, staff name, department, title, a fresh mobile, an email and "女", and upload it with flag false. The row index probably has to sit below the template's header rows. I pick 3 on that assumption, and the import itself will confirm whether it lines up. I assert the response code is "200", passing the whole JSON as the description so a failure is readable. Then I query the row by mobile and name, and assert that sex is stored as "1". This pins the mapping from the Chinese gender label to the stored code, which a header-only check would miss. The company name uses the tag-based business created in setup, so the import can resolve it.

The second template, downloadExcel.do, only needs a light check: the first cell of the first row should contain "手机号码". I have no import path to round-trip it through here, so this confirms the file is a real workbook with the expected header and nothing more.

The group export needs fixtures. I create two staff members, one named with the suffix "到" and one with "缺". I insert a smdm_team_business row named after the tag and link both members in smdm_team_business_staff_info, one as master. I clear any spectacle log rows for both ids, then add one log row with numbers 23 for the member who arrived. The request posts the team id and an exportData JSON describing two columns, name and siteStatus. I read every row's first two cells into a list and assert it contains "<tag>到 是" and "<tag>缺 否". Collecting all rows keeps the assertion independent of the header row and row order. The deletion guards against stray log rows making the absent member look arrived. The numbers value of 23 matches the team number, so the export probably matches log entries against the group's session. That is the rule I want pinned.

Because the export test iterates rows into a list, I need java.util.ArrayList imported. Other test code in the project is gaining similar coverage; for example, the contact results tests add a quick query check. Nothing else in this file has to change.

Edge cases are mostly about isolation. Every name derives from the per-test tag based on System.nanoTime(), and mobiles come from the existing mobile() helper, so repeated runs do not collide. Workbooks and output streams are closed in try-with-resources.